Selecting or turning off an audio track from the ExoPlayer-only helpers reaches straight into DefaultTrackSelector internals: its parameter reference and the parameters builder's override map and disabled-flag fields. Those members are not part of ExoPlayer's public contract and can break when the library changes. Track selection should keep behaving the same while relying only on the public selector API.

Right now MyMagicExoTracks reads the current parameters through selector.parametersReference.get(). For each renderer it touches the builder's fields directly: it removes the entry from selectionOverrides, deletes the index from rendererDisabledFlags, builds a fresh HashMap from TrackGroupArray to SelectionOverride, and puts that map back. That map holds either a null override, for the off command or any renderer other than the target, or a new SelectionOverride(groupIndex, trackIndex). This ties the class to package-level or internal state of DefaultTrackSelector. The public methods already express each of those steps: getParameters(), clearSelectionOverrides(i), setRendererDisabled(i, false), and setSelectionOverride(i, groups[i], override). So I map each step onto its public method instead of wrapping the fields in some other way. Once nothing builds a HashMap, the java.util imports go away.

One thing to confirm is that setSelectionOverride accepts a null override and stores it the way the old map entry did, so the off command still leaves the renderer with no track chosen. I also need to check how the parameters built from this builder get back to the selector, which is probably outside these hunks. A test should select a specific track on one renderer, leave the others empty, and turn the track off with id 0.